The grid coordinates in BonusBlock are named confusingly. Its constructor and fields call the first grid index `row` and the second `col`, while the matching QuestionBlock constructor calls the same positions `column` and `row`. Anyone comparing the two, or reading how `blockGrid` is filled, gets the axes backwards. A few locals are misleading too: a growing mushroom is held in a variable called `star`. I want BonusBlock's names to agree with QuestionBlock's and to say what they hold. Game behaviour, including which grid cells a triggered block marks, must not change.

Right now BonusBlock takes `int row, int col` as its last grid arguments, stores them in `row` and `col`, and when it is first hit without `blockSpent` it writes itself into `level.blockGrid[row][col]`, `[row][col+1]`, `[row+1][col]` and `[row+1][col+1]`. QuestionBlock, which fills the same grid, stores its arguments in fields named `column` and `row`. So the value BonusBlock calls `row` sits where QuestionBlock puts `column`, and the first index of `blockGrid` means a different thing depending on which class you read. The code works. The names are the problem.

My fix is to rename, not reorder. I'll change the constructor to `int column, int row`, replace the `col` field with a `column` field declared ahead of `row`, and index the grid as `blockGrid[column][row]` with the `+1` offsets on the matching axes. Each argument position still lands in the same grid index as before: the first integer is the first subscript and the second is the second. The same four cells get marked. Swapping the parameter order while keeping the old names would have meant touching every call site and risked a real transposition, so I'm not doing that. I'll also rewrite the comment above the writes so it describes the new names, and keep its warning that `column+1` and `row+1` must lie inside `blockGrid` or the writes throw. That bound is unchanged and nothing here adds a check.

While I'm in the class I'll clean up the other misleading names. The constructor parameter `t` becomes `texture`. The `MushroomGrowBonus` local becomes `mushroom` instead of `star`. That name is also used in the `else` branch, which is fine because the two are in separate blocks. The balloon's `l` move becomes `riseMove`. The one-off `callbackInstance` gets inlined into the `org.engine.b.b.b.b` call. None of these touch behaviour: the same objects are built with the same arguments and passed to `level.hazards.c` and `balloon.a` as before.

QuestionBlock gets the matching treatment. Its `gy`/`tx` and other unclear parameter names become `column`/`row`, `texture`, `vbo`, `world`, `fixtureDef` and `blockObject`, and it assigns `this.column` and `this.row` directly. Since both constructors keep their positional signatures, I expect the BonusBlock and QuestionBlock call sites in LevelScene to compile and behave unchanged. I still need to look at them and check that each passes the grid indices in the order the new names describe. If any caller was already passing them the other way round, that is a separate bug, and a rename won't hide it.

A test should build a BonusBlock with distinct first and second indices, such as 3 and 5, trigger it with `blockSpent` false, and assert that exactly `blockGrid[3][5]`, `[3][6]`, `[4][5]` and `[4][6]` point at the block, the same cells as before the rename. A second test should confirm that when `blockSpent` is true the grid is not written.